The sync test turns on sync-by-net by writing values straight into PrefManager (the sync name and bits of a custom option word) before the reader starts. That skips the path a real user takes: the reader's command and the settings screen. A broken command or settings screen would go unnoticed. The test should switch sync on the way a user does, with the reader running, and only then go on to read pages and sync.

Right now syncByNet sets R.string.keysync_syncnet to USER, clears the low two bits of keyoptuser_custom2 and sets them to 2, calls write_all, and only afterwards starts device A. So the test depends on which bit means "sync by net" and never runs the UI that should set it. I want syncByNet to take the running reader's controller. It sends command 75 to switch sync by net on, then opens the settings screen, taps the sync-name row, types USER into the EditTextPreference's field and presses the positive button. After that it leaves the screen, so the resumed reader reads back the new values. For that reason the call has to move to after ReaderRun.start for device A.

SettingsJobsTest already has private helpers that open a preference dialog and choose a list value, and its test opens and leaves a settings screen inline. Rather than copy them, I'm moving those helpers and inline steps into ReaderRun as settings, open, choose and leave, and pointing SettingsJobsTest at them. I still need to check that command 75 really is the sync-by-net toggle and that it doesn't ask for confirmation. I also need to check whether other tests in this class call syncByNet, since they now need a controller and must call it after start. The test should then pin down that positions reach the server, which proves the sync switched on through the screen actually took effect.